Several handlers in the bookshelf screen use numbered local names like intent1, intent2 and bundle2. One of them, intent1, shows up twice in unrelated branches: once for the alphabet-video entry and once for the gallery-to-crop step. When reading the click and activity-result code, it is hard to tell which intent or bundle belongs to which action. The locals should get names that say what each one is for, so the flows read clearly and are easier to maintain. Behaviour must not change: same target activities, same extras, same request code.

In the click handler, the alphaView branch builds an Intent named intent1 for VideoCatelogActivity with a Bundle named bundle. The wallyView branch builds intent2 and bundle2 for VideoListActivity. Separately, the gallery result branch builds another intent1 for CropImageActivity, passing "type" and the returned data, and starts it for CropImageActivity.REQUEST_CROP. The numeric suffixes exist only to avoid clashes, and they tell a reader nothing. Using intent1 in two unrelated methods makes it worse. This is a naming problem only, and the same kind of cleanup is probably going on in sibling classes.

I plan to name each local after its purpose: alphaIntent, wallyIntent and wallyBundle for the two video entries, and cropIntent for the crop launch. I am keeping the alpha branch's bundle as it is. Its case block has no other bundle, so nothing needs to tell it apart. I could restructure the branches, for example with a shared helper that builds a video intent, since the two video branches look alike. But they target different activities and use different keys (bookid and bookName, versus titleName). A helper would add parameters and risk mixing up extras, so a pure rename stays smaller and easier to review.

The main thing to watch is that every use moves together. That means the putExtras calls, the startActivity and startActivityForResult arguments, and the putString calls on the bundle in the wally branch. Each name is scoped to its own case or branch, so there is no shadowing. The string keys, values, target classes and request code stay untouched. There is no behaviour to test beyond a compile. If a test exists, it should pin down that each tap and the gallery result still launch the same activity with the same extras and the same REQUEST_CROP code.